Our view models inherit from a custom CloseableViewModel base class instead of the standard AndroidX ViewModel. That is an extra layer to maintain and understand. PatientSignedViewModel, like the other screens, should extend androidx.lifecycle.ViewModel directly and behave the same.

PatientSignedViewModel extends CloseableViewModel, a project-specific base that probably wraps AndroidX ViewModel to add cleanup of closeable resources. The class already uses viewModelScope and SavedStateHandle, which come from AndroidX. The current ViewModel probably handles closeables itself, so the custom base adds little. I am switching this class to extend ViewModel directly and importing androidx.lifecycle.ViewModel. I am making the same swap across the other view models, including BankIdSigningViewModel, LogoutViewModel and LocalFlagsHolder, rather than patching the base class, so every screen uses one standard base.

Before doing that, I still need to check whether any subclass calls a member that exists only on CloseableViewModel, such as a helper for registering closeables, or overrides onCleared expecting base behaviour. Any such call would break once the base changes. Once nothing refers to CloseableViewModel, it can probably be deleted. Tests should confirm that the view model still builds from its saved-state parameters, still throws IllegalArgumentException when "parameters" is missing, and that coroutines launched in viewModelScope are cancelled on clear.